Action names, intent extra keys, preference keys and result codes are typed as bare string and number literals all over the app: the intent services, the main activity, the GCM listener and the prayer-time receiver. A sender and its receiver only agree because someone typed the same text twice, and one preference key is even misspelled. The GCM sender ID also appears as inline text in two places. I want each of these identifiers defined once and used from that single place everywhere, with the stored values unchanged, so existing users keep their saved tokens and settings.

Right now MyIntentService dispatches in onHandleIntent by comparing the intent action against two inline strings, one for GCM registration and one for downloading quote contents. downloadQuoteContents pulls a ResultReceiver out of the "RECEIVER" extra and reports progress with the bare numbers 3454 and 5431. handleGcmRegisterCommand reads and writes preferences under "gcm_tokent" and "token_sent_to_server", and the sender ID is written as inline text both in the getToken call and in the gcm.send address. The same pattern repeats elsewhere. ActivityMain builds "UNZIP_BASE", "CHECK_FOR_UPDATE" and "CHECK_APP_VERSION_OFFLINE" intents that ContentUpdater matches by hand, it reads "adl" and "token_sent_to_server", and NamozVaqtlariReceiver reads "NAMOZ_ESLATMA_INDEKSI" and "NAMOZ_ESLATMA_VAQTI".

The cause is simply that nothing ties a producer to its consumer. A typo on one side compiles fine and fails silently at runtime: a broadcast nobody hears, a preference that always returns its default, a result code the activity never recognises. "gcm_tokent" shows how easily these slip in.

I'll give each identifier one named home. App-internal keys, extras, intent filters and result codes go on MyApp as static constants, since it is already imported by NamozVaqtlariReceiver and acts as the app's shared anchor. Things tied to the manifest or to external configuration, like the fully qualified GCM registration action, the notify-quote action and the sender ID, go into a Constants class in the controllers package. I considered one enum or one class for everything, but keeping manifest-facing action names apart from private preference keys makes clearer which strings must never change. Every call site in MyIntentService, ActivityMain, ContentUpdater, MyGcmListenerService and NamozVaqtlariReceiver then refers to the constant instead of the literal.

The sharp edge is that every constant's value has to match the old literal exactly. STORED_TOKEN must stay "gcm_tokent", typo and all, or every installed device loses its saved token. SENT_TOKEN_TO_SERVER, ADL and VERSION_3_UPDATE hold the same kind of persisted state. Action strings declared in the manifest, such as the GCM registration and notify-quote actions, must keep their full values or the system stops delivering them. The result-code constants must keep 3454 and 5431 unless the receiving side moves with them; whatever MyResultReceiver's callback in ActivityMain compares against probably still uses literals and needs a look. Likewise, the "QUOTE_CONTENT_DOWNLOADED" broadcast now sent through INTENT_FILTER_QUOTE_CONTENT_DOWNLOADED has to match whatever registers for it.

Beyond the files I'm editing, I still need to search the rest of the project for the remaining copies of these literals: whoever puts the "RECEIVER" extra and the download action on the intent, whoever sends the settings-changed broadcast, whoever schedules the prayer alarms with the index and time extras, and whoever handles the browse-quote action. Any leftover literal defeats the purpose.

For tests, the most useful check pins each constant to its previous literal value, so a later rename can't quietly orphan stored preferences or break manifest registration. Beyond that, a service-level test should send the download action with a ResultReceiver and assert that the started and ended codes arrive in order, and one should confirm that the registration path writes the token under the unchanged key.